LibraryManager's search mapping refers to its collaborators through short names that are hard to follow: d.a0.r0 builds the media id, g.c.r and g.c.v are the reactive stream types, the stream is mapped through a bare .b(...) call, and m.a.a.d.c does the logging. Anyone reading or changing the search-result mapping has to guess what each one means. It should refer to the media-id helper, the RxJava types and the logger by their real names, and the mapped items must stay exactly as they are today.

Today mapToItems takes a query and a stream of SearchResult. It maps each result into a list of Track items. Albums and songs each get a header only when they have entries, and artists are never listed. Every song item uses the item_search_result layout. Its mediaId is built by passing the song id, the "__BY_ONLINE_SEARCH__" marker and the query to r0.a, and each song is logged with its id and uri. The logic is sound. The problem is that r0.a, r, v, .b and m.a.a.d.c tell a reader nothing. The repositories that change alongside this file make the same move to common.media.MediaIdHelper, io.reactivex types and Timber, so this class should match them.

I map each name directly and change no behaviour. r0.a becomes MediaIdHelper.createMediaId with the same arguments in the same order. The return type v becomes ObservableSource, the parameter type r becomes Observable, and .b becomes .map. The log call becomes Timber.i with the same format string. I think m.a.a.d.c is the info-level call, but I should check that before I commit to Timber.i rather than Timber.d. The comment that names r0.a needs updating too. I keep the return type as ObservableSource rather than widening it to Observable, so callers see no signature change beyond the new names. Callers still need a look to confirm they compile against the new types.

A test should feed one SearchResult holding albums and songs and check the header and item order. It should also check that each song's mediaId equals MediaIdHelper.createMediaId(song.mediaId, {"__BY_ONLINE_SEARCH__", query}). A second case should confirm that an empty result produces an empty list with no headers.